When the user leaves the transfer transaction-PIN screen while a submission is in flight, the cancellation is caught by the generic failure handler and treated as an error. Cancellation should end the coroutine quietly, without running the error path. The payment and mandatory PIN view models need the same fix.

In BaseTransferTransactionPinViewModel, the coroutine that submits the transfer wraps its work in a try with a catch on Exception. That handler resets the overlay and routes the failure. Because CancellationException extends Exception, cancelling the scope (for example, when the view model is cleared) lands in that handler. It then tries to update state and report an error for something that is not a failure. It also swallows the cancellation, which breaks structured concurrency: work after the catch can keep running in a coroutine that should have stopped.

The smallest fix is a catch on CancellationException, placed before the generic one, that rethrows. Wrapping each suspend call or checking isActive is noisier and easy to miss. The payment and mandatory base view models use the same try/catch, so they need the identical catch. A test should cancel the scope mid-request and check that no error is emitted and the overlay reset does not run from the handler.